When a file fails to load in the file-viewer activity, the screen says "加载中失败 点击重试" (load failed, tap to retry). Tapping it only shows the "still loading" toast, so the user can never retry. A tap after a failure should start a new load.

In loadFile I set flag to true before the load starts. While flag is true, taps on loadingText only show a toast. According to the comment, only onCompleteListener resets flag. onFailureListener just changes loadingText to the retry message and leaves flag at true. So after a failure the text invites a tap, but the tap handler still treats the load as running and shows the toast. The retry path is dead.

The smallest fix is to reset flag to false in onFailureListener, as the complete callback already does, and to update the comment so it names both callbacks. I'm not moving the reset into the click handler, because the flag means "a load is in progress", and the callbacks are where that state ends. A retry tap then calls loadFile again, which sets flag back to true, so a second tap during the retry is still blocked. I should probably check that both callbacks run on the UI thread, since they touch loadingText. A test should make the load fail, tap loadingText, and check that a new load starts instead of the toast.